Text setting in our data-binding classes goes through several homegrown TextBindingAdapter helpers. They live in different packages (adapters, app.adapters, bindingadapters) and are called with strings, char sequences and spans. This file and its siblings should set text through the standard data-binding library adapter instead. That gives one well-known behaviour everywhere and leaves fewer in-house duplicates to maintain.

MissionInitBindingImpl calls TextBindingAdapter.setText for four views when their dirty-flag masks hit: subtitleView with timelineGet, footerView with remindersText2Get, hintView with durationText2Get, and labelView with titleTextGet. The sibling bindings do the same thing through TextBindingAdapter classes imported from at least three packages. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I am swapping the import and the call sites rather than unifying the custom helpers into one more in-house class. The dirty-flag conditions, the setTextColor calls and the arguments all stay as they are.

One thing I still need to check is whether the custom adapters did anything beyond plain setting. That could be null-to-empty handling, skipping unchanged text, or span handling. The framework version skips the update when the text is unchanged, and it treats null and empty as equal. Each argument's type also has to be compatible with CharSequence. The other bindings change the same way, and once nothing imports the old adapter classes they can probably go. A test should check that each view shows the expected text after binding, including with null or empty values.